After a world is saved and reloaded, the mommy summoned by Mommyraga no longer fights: it sits next to mobs it used to attack. A reloaded mommy should behave like a freshly summoned one and keep fighting for its owner. Separately, its knockback sends targets in the wrong direction. It should push them along the way the mommy is facing.

In the owner getter, when `owner` is null but `ownerId` is set, as after reading from NBT, the code looks the player up by UUID and only assigns the field. A fresh summon probably goes through `setOwner`, which does more than cache the reference, likely setting up the targeting or follow state that makes the mommy fight. A reloaded mommy never gets that setup. I'll route a successful lookup through `setOwner`, but only on the server (`!field_72995_K`). On the client, or when the lookup returns null, I keep the plain assignment so nothing server-only runs there. A null result leaves `owner` null, so the lookup runs again on a later call. I still need to check that `setOwner` tolerates being called lazily from a getter.

The knockback hit used `field_70125_A`, the pitch, in the sin/cos terms. With a level gaze the push always points along +z, whatever way the mommy faces. The yaw, `field_70177_z`, is the right angle. The test should save a summoned mommy to NBT, remove it, rebuild one from that NBT, tick, and assert the mob dies.